The app-wide view model exposes the list animation mode under the misleading name `listCount`, and the home screen handles it in `onListCountChanged`. Both sound like an item count, which confuses readers. The observable should be named for what it carries, with behaviour unchanged.

Right now `AppViewModel.listCount` is an `EventLiveData` seeded from `ThemeUtils.getMode()`, and its doc comment already calls it the list animation mode handed to the list adapters. In `HomeFragment` it is observed and routed to `onListCountChanged(mode: Int)`, which just calls `consultAdapter.applyThemeMode(mode)`. Nothing about it is a count. I'll rename the field to `listAnimationMode` and the handler to `onListAnimationModeChanged`. I'm only renaming, not changing the type or wrapping it in something new, because the value, its initial source and its consumer are all correct already.

The value type stays `Int`, so observation and the adapter call behave exactly as before. Any other fragment or adapter that observes or posts to `listCount` probably exists and has to be updated in the same pass, so I'll search the project for every reference. There is no new behaviour to test. A check that the home fragment still forwards the emitted mode to `applyThemeMode` is enough.